Every generated view binding reports a missing required view through a helper named `n97.a`. That name says nothing about what the call does, so readers can't tell that this is the failure path. The helper should have a descriptive name, used the same way in every binding class.

Each binding's static bind method looks up its required views, breaks out on the first null, and then builds a message: "Missing required view with ID: " plus the resource name from getResourceName(id). It passes that message to `n97.a`, then returns null. The name `n97.a` is unclear. The comments around it already call it "fail" and say callers get null only if it returns. So the helper is really the throw site for a missing view, but nobody reading a binding can see that. I'm renaming it to `ViewBindingErrors.throwMissingView` in the same `unnamed` package. Adding a wrapper would leave two names for one thing.

The rename is mechanical. The message text, the concat or + building, and the trailing return null all stay as they are. The helper class itself has to be renamed, and every importer across the project has to be updated, including the bindings in the other modules. I still need to check whether any non-binding callers of `n97.a` exist. A test should pin down that binding a layout with a required view missing still fails with the same message.